AlertSupport in app.nav relies on opaque helper names for its list construction, equality check, pair type and failure wrapping. These are S3.n_2.f, g4.j_2.a, R3.f_2, R3.g_2 and app.encoding.J4_2. Nobody reading the file can tell what it does without chasing those helpers. The same problem runs through the navigation, offline-download and TTS code. The file should use the standard Kotlin runtime types and functions directly. The behaviour of severities and parseFeatureCollection must not change.

Today, AlertSupport builds its severities list through S3.n_2.f with the values forbidden, warning and info. parseFeatureCollection pulls a "geojson" string out of a map argument. It returns a pair of that string and its feature count only when the JSON has type FeatureCollection and a features array. The pair type is R3.f_2. The type comparison goes through g4.j_2.a. Any thrown exception is wrapped by J4_2.a into an R3.g_2 failure, and that failure is then turned into null. The logic is fine, but every helper name hides what it does.

The meanings are clear from how they are used, and the sibling files are moving the same way. So I map each name to its Kotlin counterpart. S3.n_2.f becomes CollectionsKt.listOf. g4.j_2.a becomes Intrinsics.areEqual. R3.f_2 becomes kotlin.Pair. J4_2.a becomes ResultKt.createFailure. The instanceof check on R3.g_2 becomes a check on Result.Failure. The one step that matters is keeping failure and check paired. createFailure must produce exactly what the instanceof test looks for, or a failure object could leak to callers as a Pair and fail the cast. I also update the comment so it names Result.Failure. The public return type becomes Pair, so any callers that typed the result as R3.f_2 probably need a look. ActionHandler, OfflineDownloadTask and TtsEngine get the same renaming in step.

Tests should pin down four cases. A FeatureCollection with two features returns the geojson string paired with 2. A different type, or a missing features array, returns null. Malformed JSON returns null rather than throwing. A non-map argument returns null. severities should still read forbidden, warning, info in that order.